The model class that hands out remote config paths and the A/B test session id is called `ConfigManager`. That name says nothing about what it manages, and it is easy to confuse with other configuration code. It should be renamed so its role as the resource/config provider is clear. Every caller, including this webview's abtest attribute, must keep behaving exactly as before.

In the webview, when the click statistics attributes are assembled, the code sets `yjs` and `url` and then asks the config singleton for a session id through `instance.getSessionId()`. It adds that id as `abtest` only when it is non-empty. The manager itself is being renamed, so this file's import and that single call site have to follow. The behavior stays the same: the empty-check and the attribute keys are untouched.

A typealias or a deprecated shim under the old name is one option, but it would leave two names in circulation. I would rather move every caller at once. The other callers are the home page fragment, the update manager, the video player controller, the voice wake-up manager, and the TTS and wake-up switches, plus probably more files. They reach the manager through `instance`, `INSTANCE`, or a static `getConfigPath`, and each of those access forms has to keep resolving under the new name. A compile of the whole project is the real check. A test could pin down that the `abtest` attribute still appears only when a session id exists.